The test Javadoc comments open with tracking codes such as DT-01, DT-22 and DT-21. These codes mean nothing to a reader who lacks the outside list they come from, and that list is probably not kept in step with the tests. The comments should describe each test's behaviour in plain words, with no reference codes.

In OperationsTest, three method comments start with a code and a colon: DT-01 on salorderSubmitBlocksOnlyTheBillItsValidatorsReject, DT-22 on verifyProcessPushPricesTheFeeRows and DT-21 on salorderPushNeedsPaymentBeforeDelivery. After the code, each sentence already says what the test checks. So the code only adds a pointer to a catalogue outside the tests, and a reader without that catalogue cannot follow it. The fix is to drop the prefix. Where a sentence then starts in lower case, I capitalise it, so the DT-01 and DT-21 comments begin with "The" and "An". The DT-22 comment begins with the identifier afterConvert, so I leave its case alone. No test body or assertion changes. Only the text of the comments does, so the build and test results should stay the same.

The same cleanup has to reach the sibling test classes: EarlyWarnTest, ReportTest, FormTest, ListTest and ServicesTest. Their class and method comments carry DT, CM, RM, IS, ES, S and U codes. Where a comment names a code as if it were a subject, such as "DT-42 takes…" or "S46 prints…", removing the code leaves the sentence without a subject. In those places I replace the code with a short plain description of the behaviour rather than just deleting it. For "S46 prints…" that is the print preview. For "DT-42 takes…" I have to check what the test actually asserts before I write the new wording. After the edits I should search the test sources for any leftover codes.